The balance screen's binding exposes the scheme name label only as `schemeNameText`, but the scheme picker's dialog code refers to it as `tvSchemeName`. That code cannot reach the label. The label should be reachable under the name the picker uses so that a chosen scheme can be displayed.

`BalanceBinding` holds view references as public final fields set in its constructor. The scheme name label is stored as `schemeNameText`. The picker dialog code looks the label up as `tvSchemeName`, so that name has to exist on the binding. I don't want to rename `schemeNameText`, because other callers probably use it. Instead I'll add a second final field, `tvSchemeName`, and assign it the same `schemeNameText` constructor argument. Both names then point at one `TextView` instance, and neither can drift because both are final. I'll add a short doc comment saying why the second name exists.

`SwpFragment2` currently holds `binding` as a nullable `BalanceBinding?`. It changes alongside this to `lateinit var`, so the picker path can use `binding.tvSchemeName` without null handling. Any remaining `binding?.` call sites there still need a look. A test should check that `tvSchemeName` and `schemeNameText` are the same instance, and that setting text through one shows up through the other.